Code across the app logs through `logging.Logger2`, while the logging facade is meant to go by the plain name `Logger`. The numbered name is confusing and leaves callers inconsistent. Every call site, including the service detail address observer, should use the `Logger` name and keep its existing behaviour.

In this observer, a non-null `addressBundleInfo` triggers a "success" log under the "ShopMain" tag through `Logger2.log`. The observer then copies latitude, longitude and a street-plus-tag address onto `ServiceDetailActivity`. A null bundle does nothing. The only thing that needs to change is which logger class the import and the call point at. The log arguments and the address handling stay exactly as they are.

This is a project-wide rename of the logging class, not a local fix, so a wrapper or alias in this one file is not enough. Every user of `Logger2` has to move over, including call sites that use `info`, `debug`, `logInfo` and `c`. I should probably check that `Logger` offers the same overloads, such as `log` with a tag and a message, so each call still resolves. A test here would mainly confirm that the build compiles and that a non-null bundle still fills in the three fields.